Each time the indoor map switches level, it fetches the location's walkable-path data again, even though that data already covers every level of the location. The data should be kept across level changes and fetched only when the location changes or nothing is loaded yet.

Today, in the branch that takes `MapsCoordinator.selectedMapItem` and processes `MapsCoordinator.mapItems`, VzMapIndoor calls `MapAPIService.getWalkablepathData` for `currentLocationId` on every pass, and the `WalkablePathNotifier` success callback overwrites `walkableData`. The walkable grid spans all levels of a location, so a level change within the same location triggers a redundant network call. It also briefly leaves directions using whatever arrives last. Later in the method the incoming id is stored into the field ("Stored after the comparison above"), so at this point `this.currentLocationId` still holds the previous location.

I guard the fetch so it runs only when the parameter `currentLocationId` differs from `this.currentLocationId`, or when `walkableData` is null. The null check covers the first load and recovery after a failed first fetch, since the failure callback leaves the data unchanged. Clearing the cache on a level change instead would discard valid data. Tests should check three things: a level change in the same location makes no second request, a new location does, and a null cache refetches.